In VideoStateFactory, the boolean passed through to ArticleVideoModule.provideFocusManagerViewModel is called isEnabled everywhere: the provider field, the constructor and create parameters, and the static provideVideoState parameter. That name does not say what the flag means. The value tells whether inline video starts muted, so anyone reading or wiring the factory can easily mistake it for a feature toggle. The factory should name the flag for what it is, with no change in behaviour or in how callers use it.

Right now the factory holds a Provider<Boolean> called isEnabledProvider. It takes that provider through the constructor and through create. In get() it calls isEnabledProvider.get().booleanValue() and passes the primitive into provideVideoState, which forwards it to module.provideFocusManagerViewModel together with the ComponentFeedFragment. The code is correct, but the name isEnabled misdescribes the value. It feeds inline video muting, so I want the identifiers to say inlineVideoMuted throughout.

The simplest fix is a plain rename inside this class. The field becomes inlineVideoMutedProvider, and the constructor and create parameters are renamed to match. The boolean parameter of provideVideoState becomes inlineVideoMuted. Parameter names are not part of the Java signature, so every call site that passes these arguments by position keeps compiling. Types, order and arity all stay the same, so the rename does not ripple outward. I am not renaming the method provideFocusManagerViewModel on the module, and I am not touching whatever qualifier binds the Boolean. That is outside this file, and the name of the module's own parameter still needs a separate look to stay consistent.

Behaviour must stay exactly as it is. The existing comments still hold: the static entry point takes a primitive, so it cannot receive null. In get(), a provider that returns null still throws NullPointerException on booleanValue() before the module runs. A test should pin that down. It should show that a true and a false from the provider reach provideFocusManagerViewModel unchanged, and that a null from the provider still throws before the module is called.